A CCDocumento built with an author cannot be asked for that author under the role "Autor". The three-argument setFecha(dia, mes, anyo) should keep the month exactly as the caller writes it, 1 to 12. Both the author and the date must survive a save-and-reopen.

Today the constructor calls addAgenteRelacionado(autor, "autor") with the role in lowercase. Its comment says RolDocumentoNames matches roles by exact string. So "autor" probably does not match the enum entry and falls back to a user-defined role. That is why getAgente("Autor") does not find the author. I could make the lookup ignore case, but that would change matching for every role. It is simpler to pass the enum's own spelling, "Autor", and rewrite the comment to match.

For setFecha(dia, mes, anyo), the code builds a DateTime from year, month and day, then passes getCalendar(true) to setFecha. The old comment left open which month would end up stored. The call already passes mes to DateTime as written, so I only need to state that as the contract, 1 to 12. I still need to check that DateTime and getCalendar round-trip the month without an off-by-one.

A test should build a document with an author and call setFecha(15, 3, 2024). It should also cover a December date, since the last month is where an off-by-one would show. After reopening, it should find the author by "Autor" and check the stored month.